The catalog screen tests (course list, search, course details, premium classes, campuses, home) share one polling helper, but each test does not yet start from a clean state. Something left over from an earlier test, probably around taps already made, can affect the next one, so a grade or item tap may not behave the same in every run. Each test should start fresh, and all of them should use the same catalog test steps, so results do not depend on test order.

Today this test resets the fake backend with TestBackend.get(), builds CouseFragment, and polls with Waits.until until the pager has a page with rows. It then opens the grade popup and clicks position 3 with performItemClick. The asserts expect one tag with three courses for "全部" and two for 初一. The test trusts that this click is handled. If the app keeps state about earlier taps across tests, for example a guard that drops taps that come too close together, a click from a previous test could make this one be ignored. That is my guess about the cause, and it still needs checking in the app code.

Rather than adding a reset to each test by hand, I move the waiting into a shared CatalogSteps helper that also gives CatalogSteps.clicksTaken(). The course list, search, details and condition-class tests call it right after TestBackend.get(), so tap-related state is probably cleared before the activity is built. until keeps the same polling contract, so the conditions stay as they are. The search, details, condition-class and home tests need the same swap. Home also uses the helper's home() and idle(). Here the test should still show 3 rows for "全部" and 2 after picking 初一, and then open a course.